The paged-list tests only cover the happy path. Nobody checks what happens when a "next page" request fails because the network is gone. I want the tests to confirm that the app tells the user about the failure, and that the next pull or scroll still brings the missing page once the connection is back. This matters because a failed page should not be lost or skip ahead.

Today the shop test support can start a server and point the app at it through ApiEndpoints. The tests for gift cards, member cards, orders, promotions, the wallet and the shopkeeper screens pull or scroll for more pages only while the server is up. I want a single shared helper that stops the server, runs the user's step, and waits until the app has shown a toast. I count ShadowToast.shownToastCount() before the step, so I only accept a toast that appears after it. Then the helper restarts the server on a new port and sets the base URL to that port. Restarting on port 0 probably avoids trouble with rebinding the old port. Any Throwable from the step is wrapped in an AssertionError so callers only deal with IOException. That is still why the affected tests need "throws Exception".

Each list test then calls this helper with the same pull or scroll it is about to repeat. The existing count assertions check that the failed page comes on the next try and that no page is skipped or duplicated. For the gift card list I also pull down afterwards to check that a refresh brings back the first page.